Screen tests run without external storage reported as mounted. As a result, the activity treats cached or pinned tracks as unavailable and drops them, so tests cannot cover playing or keeping downloaded tracks. The screen should see storage mounted, as on a normal device.

Screen creates a Remote, then a Host with AudioCacheService, and binds AudioService. The activity decides whether a pinned or downloaded item stays cached. It does this through isExternAvailable together with a file check on getCachedPath(itemUrl). If storage is unavailable, a pinned item gets setCached(itemUrl, false), and a downloaded item is not marked cached. AudioService now binds to AudioCacheService and plays a cached file when one exists. Because of that, screen tests need the cache to survive. Under Robolectric, the external storage state is probably not mounted by default, so every cached item is discarded.

I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED in Screen's constructor, before the Host is created. That way any service that checks storage when it starts sees it mounted. Doing it once in Screen is better than repeating it in each test. The shadow state is probably reset between tests, but that still needs a check. A test should confirm two things: a pinned track whose file exists stays cached after the screen refreshes, and playback uses the cached path instead of streaming the URL.